When an action's result or error arrives, the state service looks up that entity's action subscription and unsubscribes it. If no subscription is stored for the entity at that moment, this crashes with a NullPointerException. Finishing an action should never crash, whether or not a subscription is stored.

In both the result and error callbacks of the action subscription, the code calls actionSubscriptionMap.get(entityId).unsubscribe() and then removes the entry. That assumes the map always holds a subscription for the entity when the callback runs. It may not. If the source emits synchronously during subscribe(), the callback probably runs before the returned subscription is stored. An entry that was already removed would also make get return null, and the call then throws.

I'll route both calls through the existing Utils.unsubscribe helper rather than adding inline null checks in two places. I still need to confirm that the helper tolerates null and already-unsubscribed subscriptions. The map removal stays the same. I should also check what happens to the map entry when the emission is synchronous. A test should use a source that emits immediately, for both a result and an error, and confirm that no exception is thrown and onStateChanged is still called.